ItemShopScreen has stray runs of several blank lines between its members: around the tabBadges field, after the badge setup, and after finishLayout. They make the class harder to scan and inconsistent with the usual single-blank-line spacing. Tidy the spacing without changing behaviour.

In ItemShopScreen, the members between the earlier block and the constructor are separated by leftover gaps. Before the tabBadges comment there are five empty lines, after the method that assigns tabBadges = hasBadge there are three, and between finishLayout and the ItemShopScreen(Display, Packet) constructor there are five more. They are probably left over from code that was deleted earlier. I want exactly one blank line between members, which is the spacing the rest of the class seems to use.

This is whitespace only. The tabBadges field, the method that aliases it to MenuScreen's hasBadge, finishLayout's logic that hides tabs with no items, and the constructor all stay exactly as they are. Nothing about behaviour can change, so there is nothing new for a test to pin down. The check is just that the class compiles and that existing shop-screen behaviour still passes. The other files in the same change need their own look, since this file needs no coordination with them.